When the Sensetime model load is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failed load and runs the failure handling. Cancellation should propagate normally so that cancelled work stops quietly and does not report a spurious loading failure.

In COSensetimeLoader the load is wrapped in runCatching around matModelHelper.loadModel(model, 0).await(), and getOrDefault(false) turns any throwable into "not loaded". That follows the comment that a failed load counts as not loaded. But await() throws CancellationException when the coroutine is cancelled. runCatching swallows that too, so the code goes on to call onLoadingFailure() and return from a coroutine that should already be unwinding. Cooperative cancellation breaks as a result.

I'll keep runCatching and add an onFailure step that rethrows when the throwable is a CancellationException. Every other error still falls back to false. That is smaller than swapping to try/catch with separate branches, and it keeps the existing pattern. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the load is pending and assert that onLoadingFailure is not called. A second test should check that a real error from loadModel still triggers it.